BlurImageRunnable is hard to read. A local variable is named after the method that fills it (findViewWithTag). The layout params pass raw -1 values that readers have to decode in their heads. The code should say what it means, and the behaviour of the blur view setup must not change.

Today the runnable returns early if the banner's context is null. It then looks in mediaView for a child tagged "blur_image_view" and stores the result in a local called findViewWithTag. If that child is a BaseBannerAd.BlurImageView, it is reused. If not, a new one is built, given LayoutParams(-1, -1), added to mediaView at index 0 so it sits beneath the existing media children, and tagged. I want to rename the local to taggedView. I also want to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the fill-parent intent is plain.

This is the same kind of cleanup that is going into BaseBannerAd: parameter names, a typed ArrayList, and dropped casts. I will not restructure the method, for example by pulling out the lookup. That is a separate change and could disturb the ordering around addView and setTag. Behaviour stays identical, including when mediaView is null. A test should check two things: an existing tagged BlurImageView is reused, and a fresh one is added at index 0 with match-parent width and height.